The comments in the login permission listener describe the device-info status codes more confidently than the code supports. For example, they say that any refusal including storage ends the activity, yet a lone phone-state refusal can also produce status 4. Misleading comments there could lead someone to rely on the wrong meaning. Runtime behaviour must stay the same.

In onGranted the listener builds device info with status 1. In onDenied, stat becomes 3 when deniedCount is 2. When deniedCount is 1, stat is 2 only if the first denied entry is READ_PHONE_STATE, and 4 otherwise. Statuses 3 and 4 show the storage toast. Several comments claim more than this. One says 1 is what onDenied uses when nothing relevant was refused, but that depends on how stat starts, which I still need to check. Another says two refusals means phone state and storage, which depends on how deniedCount is counted. A third says any refusal including storage ends the activity while phone state alone still allows login. The comment I keep contradicts that one: status 4 can come from a phone-state refusal when another permission is listed first.

Rewriting those comments would mean confirming the counting logic, so I am removing them. I will keep the one-refusal note, since it states exactly what the ternary does. This is comment-only work, so there is no logic to change and nothing new for a test to pin down.